In the bookmarks screen, the list can only be pulled to refresh once. After a refresh finishes, the swipe gesture stays dead unless the fragment goes through its resume path with cached data. Users should be able to refresh again as soon as a fetch ends.

Right now onRefresh disables the SwipeRefreshLayout and sets refreshing, so a second swipe can't start while a fetch is running. The comment there says the only place that re-enables it is the cached-data branch of onResumeInitialConditionChecking. When the fetch completes, the UI-thread runnable that ends it calls setRefreshing(false) and setAdapterToCard(category), but it never calls setEnabled(true). After one pull, the layout stays disabled for as long as the user stays on the screen.

The fix belongs next to setRefreshing(false) in that same runnable, because that is where the fetch is declared over, and the comment in onRefresh should say so. I'd rather not re-enable it from the resume path or some other hook, since that would depend on lifecycle timing. A test should perform one refresh and settle, check that the swipe is enabled again, then trigger onRefresh a second time and confirm the list reloads with the new feed.